The mod's source still has redundant casts and awkward type workarounds. The creative tab setup wraps a single tab key in a raw `ResourceKey` array and casts the Arcle item to `ItemLike`. Other places cast to `Object` or `KuugaArmorItem` where the types already fit. These make the code noisy, cause raw-type warnings and hide the real types from readers. The goal is simpler, clearer code with exactly the same behaviour.

Right now the `TAB` registration in `BeldeDor` builds the Kuuga creative tab. It passes `new ResourceKey[]{CreativeModeTabs.COMBAT}` to `withTabsBefore` and accepts `(ItemLike) ARCLE.get()` in `displayItems`. The array is a raw-typed `ResourceKey[]`, which the compiler warns about. `withTabsBefore` probably takes varargs, so passing `CreativeModeTabs.COMBAT` directly does the same thing. `ARCLE.get()` returns an `Item`, which is already an `ItemLike`, so the cast does nothing. Once both go, the `ResourceKey` and `ItemLike` imports are unused and can be dropped.

The same cleanup applies elsewhere. In `KuugaArmorSlotLockMixin`, the `(Object)` cast before the `instanceof KuugaArmorItem` check is not needed. In `KuugaFormWheel`, the `ARMOR` map is already typed to hold `DeferredItem<KuugaArmorItem>`, so `.get()` on it gives a `KuugaArmorItem` without a cast. I keep the explanatory comments next to these spots because they still describe what the code does. I also keep the existing `instanceof` check rather than rewriting it, since the goal is only to remove noise, not to change logic.

Nothing about behaviour should change. The tab keeps its title, its icon, its placement relative to COMBAT and its single item. The mixin still cancels clicks on Kuuga armour. The wheel still renders each form's helmet. A test or a quick in-game check should confirm three things: the tab still appears after the combat tab and lists the Arcle, armour still cannot be clicked out of its slot, and the form wheel shows the helmets. A clean build without raw-type warnings is the main sign of success.